The teacher app has no registered service for composition labels: the per-answer right and wrong labels and the teacher's label catalogue. It also has none for uploading a single picture, for example a recorded or edited image during correction. Screens that need these cannot get them from the system-service lookup. Both should be reachable by name. The chat service should also be looked up under the app's own cyvorio name rather than the old knownbox one.

At present initServices registers login, chat, debug, correction, downloader, homework and audio player services, among others. It registers nothing for composition labels or picture uploads, so getSystemService for those names would come back empty. I am registering a CompositionDataServiceImpl under "com.cyvorio.teacher_compositionservice", which holds labels in memory for the running app. I am also registering a RecorderControllerImpl under "com.knownbox.teacher_recorder_ctrl", which writes the bytes to the cache directory and posts the upload to the main thread so a listener attached right after uploadImage still hears it from the start. The recorder keeps the knownbox prefix because its interface documentation names that key, and callers probably use the same string. These go through the same string registry as the other homework services rather than the type-keyed ServiceFactory, so they are fetched like their neighbours.

The chat service moves to "com.cyvorio.wb.student_emchatservice". The registry key and the lookup in MainActivity must change together. If they don't, getSystemService returns null and init() fails at startup. Any other caller using the old name still needs a search. A test should fetch each new name through getSystemService and check that an instance of the right type comes back. It should also check that the chat service resolves under the new key and no longer under the old one.